The dispatch code and the media session callbacks depend on our own future helpers: a local ListenableFuture type and a FutureResolver utility. The project should use Guava's concurrency primitives throughout instead, so that futures interoperate with libraries expecting Guava types and we stop maintaining duplicate helpers.

Right now this Runnable blocks on a future through FutureResolver.resolve(future) and catches CancellationException to cancel its state. It also imports app.concurrent.ListenableFuture. I am switching the import to com.google.common.util.concurrent.ListenableFuture and the blocking call to Uninterruptibles.getUninterruptibly. That call waits through interrupts, restores the interrupt flag afterwards, and still throws CancellationException for a cancelled future, so the existing catch that calls state.cancel(false) keeps working. I should check whether FutureResolver.resolve wrapped failures differently, for example by unwrapping ExecutionException. If it did, any later catch clauses in this block probably need a look so failures still reach the same path.

The same migration has to happen in the app.concurrent classes, which now import the Guava ListenableFuture. SessionCallback and MediaCallbackAdapter should return Futures.immediateFuture instead of FutureResolver.immediate. Any remaining users of the old helpers need updating before the helpers can go. A test should check three things: a cancelled future leads to state.cancel(false), a completed future delivers its value, and an interrupt during the wait does not abort the resolution.